After the nearby list screen is recreated, for example on a rotation, the mosque, restaurant and grocery tabs go stale: the activity keeps working with fragment references that no longer match the pages on screen, so the lists stop updating. The screen should keep working after recreation just as it does on first launch.

The pager adapter in NearByListActivity sets mosqueFragment, restaurantFragment and groceryFragment only inside getItem. On a recreation the FragmentManager restores the three pages itself. Since they already exist, getItem is never called, so those fields keep stale references, or stay null, and anything the activity sends through them misses the fragments that are actually shown. The fix that fits the adapter is to override instantiateItem and capture the result of super.instantiateItem by position 0, 1 and 2. That covers both freshly created and restored pages. Digging restored fragments out of the FragmentManager by tag would depend on the adapter's internal tag format. The cast to NearByFragment assumes each position always holds that type, which probably holds, but I will check the getItem branches.

The test should recreate the activity the way a rotation does, with setup().recreate(). After that, the first page's list should still show "London Central Mosque" for London.